The class comment on AbstractPresenter has one line that runs well past the width of the lines around it, so it wraps awkwardly and reads unevenly. Reflow the paragraph to a consistent width and keep the wording exactly as it is.

The KDoc on AbstractPresenter explains that sources passed to subscribe, execute and similar calls run on the io scheduler and report on the ui scheduler of schedulerProvider. It says their subscriptions last until stop or detachView, and that errors without a handler are logged. The sentence about the ui scheduler has one line that is clearly longer than the neighbouring ones, probably from an earlier edit that added text without rewrapping. I only need to rewrap the paragraph. The words, the bracketed references to schedulerProvider, stop and detachView, and the sentence order all stay the same.

I break the lines at word boundaries so they end up about as wide as the first lines of the paragraph, and I keep the leading " * " on every line. I could reword the comment too, but that would change what it documents, and this task is only about layout. Nothing else in the file changes and there is no behaviour to test. The only check is that the rendered KDoc text reads exactly as before.